Several paths in the file-preparation dialog misbehave. The "Dettagli" text crashes or prints garbage when record A has a control version but no control date. Input files stay open after a read error. The temporary PIN file keeps leftover bytes from a longer earlier content, and other users can read it. A failure in the control-code computation ends preparation without telling the user. V2 files are not always recognised by their document type. The CI partita IVA error can carry a stale title and text. After some errors the flow keeps going. Each case should stop or report cleanly.

Start with the details text. riga10 is built whenever versioneControllo is non-empty, and it always slices dataVersioneControllo into substrings at 0–2, 2–4 and 4 onward. A record A with a version like "010203" but a blank date makes those substring calls fail. I only want the "controllato con la versione" sentence when both the version and the date are present. I'll extend the condition and leave the formatting alone. Without a date the line is simply left out. I'll update the comment to say so.

The two catch blocks that read the input, one around the codiceFornitura check and one that ends in "Errore nella lettura", leave In open when something throws. I'll close it there, guarded by a null check, and ignore any IOException from the close. The error reporting that follows stays as it is. I'm not moving this into a finally because the normal path probably closes In itself further on, and I don't want to risk a double close or change the order of the success path.

scriviTempUff opens tempUff with RandomAccessFile in "rw" mode. That mode does not truncate, so a shorter pin plus key leaves the tail of an earlier text in place. I'll call setLength(0) before writeBytes. The file should also be readable and writable by its owner only. I'll first clear read and write for everyone, then grant both back to the owner, right after the file is opened. On POSIX that should give rw-------.

The catch around controllaHashXML currently just returns. The user sees nothing and the temporary files stay behind. I'll handle it the way other fatal branches here do. That means printing the stack trace, disposing the "elaborazione in corso" dialog, and showing DErroreTesto1 with a message that preparation was interrupted during the control-code calculation, error 2001. Then I'll call deleteFileTempAut, set fine, and dispose. Two more things in the same area need fixing. Both the V1/V2/I1 test and the !controlloOK test check tipoDocumento.equals("V2") where every neighbouring clause uses tipoDoc. That looks like a slip, so I'll make both use tipoDoc. In selAvanti, one branch shows ivjDErroreTesto1 and disposes but has no return, so execution falls through into the code after it. I'll add the return.

In the CI partita IVA branch, the rows of ivjDErrore1 are set without clearing earlier rows or resetting the title. Text from a previous error can leak in. I'll call getDErrore1() first so the dialog exists, set the title to "Errore", and call cancellaRighe before setting riga2 to riga4.

For tests, the declaration test should use a record A carrying version "010203" and no date. It should check that the Dettagli window opens and does not contain "controllato con la versione". A PIN test should fill tempUff with forty "X" characters beforehand and then drive the dialog with an office PIN. After the write, the file should hold exactly "1234012345 " (the key part is empty at that point), with POSIX permissions rw-------. A file altered after signing should check that the dialog ends on the signature failure and produces no .ccf. I still need to confirm how that path goes through controllaHashXML. The stream-closing and 2001 paths are harder to trigger from the UI, so those I'll verify by reading the code.